The scrollable multi-series histogram misbehaves once it is handed a new set of series. Series from the earlier set stay in the chart, and a shorter new series is stretched to the length of the longest series it has ever held. Flinging is also broken: after the user drags the chart to scroll it, a fling continues from the initial window, not from where the user scrolled to. The chart should show only the current series at their real length, and a fling should carry on from the scrolled position. A regression test should cover both behaviours.

In MultiScrollableHistogram, setAllCategories clears mAllCategories and then rebuilds it from the entries it is given. It does not clear the displayed categories in mCategories, so a tag from an earlier call keeps appearing in getCategories(). It also leaves mMaxCatVal alone, and that field holds the length of the longest series and stretches every non-empty series to that length. So a 100-point "speed" series given after a 200-point "rpm" series is stretched to 200. The fling handler loops over mAllCategories and reads limit from there. That limit is the one the category was created with, while scrolling moves the limit held in mCategories. A fling therefore computes its increment from a stale starting point and jumps back.

The fix has three parts. setAllCategories should also clear the displayed categories, probably through the existing clearCategories in MultiHistogram, though I should confirm it does what I expect. It should reset mMaxCatVal to 0, and the field's comment should then say "since setAllCategories". The fling loop should iterate mCategories and take limit from there, while still reading tag and the full series size from mAllCategories. Moving the scroll state into mAllCategories is the other option, but the window being drawn already lives in mCategories, so the fling should start from there.

The test builds the chart at 420 by 300 in a plain Activity. It gives it an "rpm" set with a 200-value series and then a "speed" set with a 100-value series, each with a limit of 20. It asserts that only "speed" remains and that its stored values are exactly the 100 given. My drag helper sends a down, eight moves of a fixed step to the left, and an up. It returns a time well after the gesture so consecutive gestures do not merge. Two slow drags of 40 px per second should scroll without triggering a fling, so the limit must end up above 40. A fast drag of 10 px every 25 ms should then fling, and the limit must grow past the scrolled value.

The last assertion matters most. The displayed values must equal the 20 source values ending at the new limit. The values are i % 100, so a series stretched to 200 would give a different sublist, and a fling that restarted from the original limit would land on the wrong window. That one check covers both the stretching and the stale-limit problem.